The shared test helper, `TestIssues`, builds more than issues: it also creates projects and users, makes unique names and returns issue ids. The tests that lean on it read as if everything they set up were an issue. It needs a name that matches its broader role, so test code reads honestly as more fixtures get added.

Today `VisibilityTest` imports `jetbrains.charisma.TestIssues`. It calls `TestIssues.issue`, `TestIssues.project` and `TestIssues.user` to set up a "Secret" issue inside `inTransaction`, then calls `TestIssues.id` to build the `/issue/` path it opens. Other tests call the same helper, and `TestIssues.unique` shows up in the tags test, so the class is really a general fixture factory. I'm renaming it to `TestData` rather than splitting it into several helpers. Splitting would scatter a handful of small static methods and change far more call sites for no real gain.

This is purely a rename. Every method name and argument stays the same, so test behaviour shouldn't change. The helper class itself has to be renamed, and every importer has to be updated in the same pass, or compilation breaks. That covers the tags, links, votes and attachment tests as well as this one. I still need a full search for any remaining references. No new test is needed: the existing tests compiling and passing unchanged is the check.